Across the chat module, the same utility classes are imported under different local aliases. `app.util.DimenUtils` is pulled in as `DPIUtil` in some files and by its real name in others. `router.Router` and `router.RouterRequest` show up as `RouteNavigator`, `RouterManager`, `RouteBuilder`, `RouterBuilder` or `RouteRequest` depending on the file. This makes searching for call sites unreliable and forces readers to map nicknames back to real types. Every file should refer to these classes by their actual names, with no behavioural change.

In the base activity, `DimenUtils` is imported as `DPIUtil`. It is used in the touch handling, where a down event with `x` beyond `dip2px(54f)` or `y` beyond `TITLE_HEIGHT` sets `usefull`. `Router` and `RouterRequest` are imported as `RouteNavigator` and `RouteBuilder` and used in `goToMainPage`. Sibling files such as `SearchActivity`, `JumpHelper`, the item decorations and `OnChangeAccountListener` each pick their own alias for the same classes. A grep for `RouterRequest(` or `DimenUtils.dip2px` therefore misses a good share of the real usages.

I could standardise on one of the existing aliases everywhere, but that keeps a layer of indirection for no benefit. Dropping the `as` clauses and writing the real class names is simpler and matches files like `SearchActivity`, which already imports `app.util.DimenUtils` plainly. In this file the work is the three import lines plus the four usage sites: the builder construction, the `open` call, and the two `DimenUtils` references in the touch check. Arguments and values stay exactly as they are (`"/aichatxm/chat/index"`, `setType(2)`, `FLAG_ACTIVITY_CLEAR_TOP`, the 54f threshold).

One edge case: if any file already declares something else named `Router` or `DimenUtils`, removing the alias would create a clash. I still need to check each touched file for that, and confirm that a plain import and an aliased one never coexist. There is nothing behavioural to test. A clean compile of the module is the real check, plus a quick look that no alias names are left behind.